The split stream container gives wrong results once it holds more than one range. A second insert past an earlier insert makes the tail range read the wrong bytes from its backing stream. Reading up to or past the end fails to find the last range. Writing past the end does not grow the container. Shrinking with setLength removes the wrong number of trailing ranges and adjusts the wrong range. Inserts, appending writes, full reads and truncation should all keep the logical content intact, for example across a TIFF rewrite.

The length setter's shrink branch finds the range that holds the new length and then calls ranges.removeRange(index + 1, ranges.size() - 1). The second argument is a count, so it should be the number of ranges after index, which is ranges.size() - index - 1. The old value overshoots whenever index is above zero. After that, the code trims the stream and the logical right edge of `range`, but it moves the backing right edge of `lastRange`. That range has probably just been removed. The edge that has to shrink belongs to `range` itself.

In insert, range3 is the tail split off the original range. Its StreamInfo is built from range.getRight(), which is a logical position in the container, not an offset in the backing stream. The two values only match while the range sits at its original place. After an earlier insert shifts things, the tail points at the wrong bytes. range.getStreamInfo().getRight() is the true cut point in the backing stream, so range3 should start there.

In read, findRange(lastPos, …) gives -1 when the requested end lies beyond the data, and the loop then has no valid bound. Clamping to the last range keeps the read short rather than broken. In write, a write that runs past the end should first extend the container by calling setLength(lastPos). I still need to check that the grow branch of setLength extends the last range's backing stream correctly.

A test should start from "ABCDEF", insert "xy" at 2 and then "z" at 6, so the second insert cuts a range whose logical and backing offsets differ. It should then seek to the end, write "!!", and expect "ABxyCDzEF!!" from a full read. Finally it should call setLength(3) and expect "ABx", which exercises both the removal count and the adjustment of the correct range.